In Menu, the value passed to setStyle is stored in a field called type, so the code reads as though menus have a "type" when it is really their visual style. Painting code and the main screen's layout check it by that name. Rename the field so that what setStyle sets matches what everything else reads, with no change in behaviour.

Today setStyle(int style) assigns its argument to a field named type. The painting code reads type: values 4 and 5 fill a dark background, 5 draws the title bar with an edge line, and 3 draws a plain bar behind the title. The name hides the link between setStyle and these checks, and it suggests the field holds a menu category. Adding a getter or constants would be a bigger job. The fix needed is a straight rename of the field to style. Inside setStyle, the parameter has the same name as the field, so the assignment has to become this.style = style. Otherwise it just assigns the parameter to itself and the field never changes.

The field is package-visible, and MainScreen reads menu.type to decide whether a menu is a text item, so that reference must be renamed too. Other direct uses elsewhere probably exist and still need a search. A test should confirm that after setStyle(4) or setStyle(5) the field holds that value, padding takes the border width, and painting still takes the same branches.